The stream tests read the stream's broadcasts from Robolectric's record of sent intents, not from what the app actually hears. That record keeps the order the intents were sent in, which may not be the order the main thread delivers them. It also says nothing about whether a neighbour broadcast has arrived yet. As a result, the check that playback starts exactly as the cache crosses 128 KB can be flaky.

The cached-streams test also streams result 1. When that result is the same song from another source, the expected two cache rows and the cached file check go wrong.

The tests should observe broadcasts as the app receives them, and the second stream should be a genuinely different song.

Today the tests call shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and treat that list as the stream's history. In streamPlaysOnlineOnceTheThresholdIsCachedAndPausesAndPlays, the test walks to the first ACTION_PRELOAD_COMPLETE. It then checks that the loading broadcast before it reports under 128 KB and the one after reports at least 128. aWholeStreamIsKeptInTheLibrary polls the same list for "download_complete". The shadow list records sends, and the stream service probably sends from a worker thread. So it shows send order and may hold intents the main thread has not yet dispatched. The assertion is about what the player sees, so it should use delivery order.

I will register a real BroadcastReceiver on home whenever the app is launched. It listens for "download_complete", ACTION_LOADING_DATA and ACTION_PRELOAD_COMPLETE, and appends each intent to a field, heard. I use RECEIVER_NOT_EXPORTED because these broadcasts are in-app. I could have sorted or filtered the shadow list, but that list still could not tell me what had actually been dispatched.

A small launch() helper does both steps: it launches Host and registers the receiver. search() calls launch() when home is null. The cached-streams test, which launched Host itself, now calls launch() as well, so every path gets a listener.

The threshold check has an edge case. When PRELOAD_COMPLETE has just been heard, the following loading broadcast may not have arrived yet, and kb(heard, p, 1) would then read past the end. So after finding index p, I wait with waitFor until heard.size() exceeds p + 1 before asserting. I copy p into an effectively final local for the lambda. The preload loop itself still assumes PRELOAD_COMPLETE is already in heard when player() returns. That is probably true if the player is shown in response to that broadcast, but it is worth keeping in mind. The download_complete wait now polls heard, which fits because waitFor presumably advances the main looper.

In cachedStreamsAreListedMovedToTheLibraryAndDeleted, the search can list one song from several sources next to each other. Streaming index 1 may then produce the same cache file name, song.title + ".dat". The test waits for two cache rows and later builds the cached file path from the title, so that case breaks it. I will step from index 1 forward while resultAdapter.getSearchItem(other).title equals the first song's title, then stream that index. This assumes a differently titled result exists, which "love" searches should give.

The tests should pin down these points. PRELOAD_COMPLETE is heard between a loading broadcast under 128 KB and one at or above it, in the order delivered to the main thread. A whole stream's download_complete is heard before the library row is checked. Two distinct songs produce two cache rows and their own .dat file. The rest of each test keeps its current assertions. The @After stopStream hook needs no change, since the receiver belongs to home, which is rebuilt per test, and heard is a per-instance field.